Snoozing or dismissing a ringing alarm damages its schedule. A snooze replaces the alarm's daily schedule instead of sitting beside it, and dismissing cancels the alarm outright, so it never rings again on later days. Leaving the alarm screen with back also keeps the ringtone playing. Snoozes should be separate one-off rings. Dismissing should end only the current ring, and the alarm should go silent however the screen is left.

Today the snooze button calls setRepeatSnoozeAlarm, which builds its broadcast PendingIntent with the alarm's own ID as request code and FLAG_CANCEL_CURRENT. So scheduling a snooze overwrites the daily alarm's pending intent. The dismiss button then calls cancelAlarm with alarm.getID(), which removes the alarm for good rather than just stopping this ring. The ringtone is only stopped from the two buttons, so pressing back leaves it sounding. The fix is to give each snooze its own request code, its snoozeID, so it lives beside the daily schedule under ID. Snooze and dismiss then cancel mSnoozeID, the snooze this ring came from, instead of the alarm ID. Snoozing also schedules mSnoozeID+1, so chained snoozes stay distinct and the old one is cleared. I still need to check that cancelAlarm builds a matching intent for a snooze id, and that snooze ids cannot clash with alarm IDs used as request codes. For the back case I'll stop the ringtone in onDestroy, which covers every way out. After a button press that means stop runs twice, which should be harmless.

The test should pin down this flow. A daily ring is snoozed, and the snooze fires and is dismissed. After that, the snooze's pending intent is gone while the daily one remains. A second test should destroy the activity through its controller and check that the ringtone is no longer playing.